The paywall's price flows use a general price-state type, so screens showing a monthly or yearly subscription cannot get at the billing period or trial. The one-time product has the same problem. Each flow should carry the specific kind of price it produces. Subscription offers and one-time products should share a single price family, and callers should be able to reach the fields of each kind directly.

Today OfferDetailsMapper turns each ProductDetails into a standalone OfferPrice. If the first pricing phase is free, the price and period come from the second offer and the token from the first. Otherwise everything comes from the first offer's first phase and the trial period is null. ProductDetailsMapper does the same for one-time products with ProductPrice. The view model stores these in flows typed as the general BillingPriceState, so a subscription's period and trial are not visible to callers without a cast. I am folding OfferPrice and ProductPrice into a sealed BillingPriceState with Subscription and Product subtypes. Every price keeps one shared price() accessor, and each kind keeps its own fields.

In this mapper only the collector type and the two constructor calls change. Arguments and argument order stay as they were. The free-trial and no-trial branches and the null cases stay as they are. The collector type has to change together with OfferDetailsFlow, which passes its collector straight into this mapper. Likewise, ProductDetailsMapper has to change together with ProductDetailsFlow. The view model fields need to narrow to the matching subtype. Any remaining users of OfferPrice or ProductPrice still need a look. Tests should pin down that a free first phase yields the second offer's price and period with a trial set, and that no free phase yields a null trial.